The accreditations and vehicle section of the CV builder wizard no longer fits the shared components it uses. The card, button and vehicle card have renamed callbacks and properties, and the result effects are called from inside a coroutine. The section is also still a class holding State-wrapped items with a nested content function, while the other expandable sections are moving to plain ColumnScope composables that take item values directly. I want this section to build again and to follow the same shape as its siblings, with the same empty states, button texts, selection and navigation behaviour as today.

Today WizardCvBuilderCompleteColumnContent is an internal class. Its constructor takes the nav controller, the view model, the shared itemIndex and two State holders, one for the accreditations item and one for the vehicle info item. The rendering lives in a nested ColumnScope.Content composable, and every read goes through `.value?.`. The vehicle card line is the odd one out: it reads `vehicleInfoItem.value.vehicleResponseDto` with no safe call. Both navigation results are handled by LaunchedEffect blocks keyed on the collected value, and inside them AccreditationEffect and VehicleEffect are invoked. If those are composables, calling them inside a coroutine is not valid, and that is probably part of why the section does not build.

The sibling sections (experience, languages, skills) are being rewritten the same way. Each becomes a @Composable ColumnScope extension function that takes the concrete CvBuilderItemType value rather than a State, and CvBuilderCard's selection callback becomes onSelectionChanged throughout. I'll make this section match: a top-level ColumnScope composable whose parameters are CvBuilderItemType.AccreditationsItem and CvBuilderItemType.VehicleInfoItem. The caller then reads the state once and passes the value in. That removes all the `.value?.` chains, and the unsafe `.value.` read disappears with them. I'm not keeping the class wrapper or the operator-invoke form, because the experience and languages siblings dropped both and a plain function is what every caller expects now.

For the effects, I'll call AccreditationResultEffect and VehicleInfoResultEffect directly in composition instead of nesting them in LaunchedEffect. That only keeps today's behaviour if each of them keys its own effect on the received value, so the effect reruns only when the accreditations or vehicle screen returns something different. I still need to check that in their bodies. If they key on the State object rather than its value, the rerun semantics change.

The component APIs need following through in the same pass. CvBuilderCard takes onSelectionChanged, so I'll use AccreditationSelectedCallback(vm, index) and VehicleInfoSelectedCallback(vm) there. RButton's style argument is now `type`, not `uiFeatures`. The vehicle card's edit callback is onEditClick, fed by VehicleInfoEditAction. The add button uses AccreditationAddAction. AccreditationCardContent appears to return a composable lambda that needs the card's content receiver, so I'll invoke it with `this`. I still have to confirm its signature and the callback types.

The edge cases should stay exactly as they are. A null accreditations list is neither empty nor non-empty: it shows no empty state and no cards, but the button still picks buttonTextEmpty. A missing selection slot falls back to unselected. The vehicle empty state appears only when drivingLicense is null and hasVehicle is explicitly false. A null hasVehicle, or a null vehicleInfo, still shows the card. The vehicle card reads only selection index 0. The trailing edit button still navigates through navigateToVehicleEdit with buttonTextEmpty.

A Compose UI test should cover these cases. An empty accreditations list shows the empty state and the empty button text, while a null list shows neither cards nor empty state. Toggling a card reaches the view model with the right index. The vehicle empty-state condition should be tested against each combination of drivingLicense and hasVehicle. Each result effect should forward a returned result once and not again on recomposition with the same value. The wizard screen that used to construct the class must now call the new function with the unwrapped item values.